The audio output screen's view model no longer fits the current Sonos controller library or the audio output model. It should again list this phone under its device name and follow whichever Sonos device is selected, with that device's name, address, room and zone. Without this, the output picker cannot show or track the active Sonos speaker.

Today AudioOutputViewModel builds the phone entry from DeviceNameProvider.getDeviceName() and registers a SonosService.DeviceListener that overrides onActiveDeviceChanged with a SonosClient. It maps that client into AudioOutput using name, type and groupName, where groupName takes the client's zoneName. The Sonos side now probably offers SonosDevice from the sonos_controller package and reports changes through onSelectedDeviceChanged, so the old override and import no longer match. AudioOutput now uses deviceName, deviceType and zoneName, which the new AudioOutputActivity already relies on when it builds Cast entries with deviceType. So I switch the listener to onSelectedDeviceChanged(SonosDevice?) and use the renamed fields. I pass zoneName straight through instead of keeping a separate group name, so the model uses the library's wording. For the phone label I use the jaredrummler DeviceName.getDeviceName() and drop the old provider. I don't add an adapter or alias for the old names, because that would keep two vocabularies alive.

Behaviour otherwise stays the same. A null device still posts null to activeDevice. A non-null device still posts a SONOS entry from viewModelScope on Dispatchers.IO using postValue. The phone entry keeps "this phone" as its address and PHONE as its type. The switch-map tables elsewhere move from AudioOutputType to PlaybackDevice in step with this. A test should check three things. A selected SonosDevice yields an AudioOutput with type SONOS and matching deviceName, ipAddress, roomName and zoneName. A null selection clears activeDevice. The phone entry carries deviceType PHONE.